BlocksPageAdapter, which reads and writes a page of landing blocks plus a hasNext flag, still implements the Apollo runtime's adapter interface. It also reaches its list helpers through unclear calls on C5.c_2, and both methods declare IOException. The surrounding adapters are moving onto the project's own JSON adapter interface and its reader, writer and standard adapters, so this one needs to follow or it no longer fits alongside them. The JSON it reads and writes must stay exactly the same: a list of nullable blocks and a required boolean, with both fields still required.

Right now the class implements com.apollographql.apollo3.api.Adapter and uses Apollo's JsonReader and JsonWriter. When writing, it emits the name "blocks" and serialises blocksPage.blocks through C5.c_2.a(C5.c_2.c(MobileLandingBlockAdapter4.INSTANCE, true)). From how it is used, that looks like a list adapter wrapped around a nullability wrapper, but the names say nothing. It then writes "hasNext" through Adapters.BooleanAdapter. When reading, it loops on selectName against RESPONSE_NAMES. Index 0 fills blocks, cast to ArrayList. Index 1 fills hasNext. Any other index breaks out of the loop, and a missing field then throws while an empty blocks array passes.

Other adapters in the package are being moved off the Apollo adapter types onto project-local ones. This adapter has to be moved too, so it keeps matching the interface its callers expect. The opaque C5.c_2 calls are also worth replacing with readable helpers while I am in here.

I plan to swap the imports to apollo.Adapters, apollo.JsonAdapter, json.JsonReader and json.JsonWriter, and implement JsonAdapter. The two C5.c_2 calls become Adapters.list(Adapters.withNullability(MobileLandingBlockAdapter4.INSTANCE, true)), and BooleanAdapter becomes Adapters.BOOLEAN. I could wrap the existing Apollo adapter behind a bridge instead. That would keep two adapter worlds alive and leave the unclear helpers in place, so I prefer the direct port. CustomScalarAdapters and the Intrinsics checks stay as they are. The throws IOException clauses go, because the new interface's methods probably do not declare it. I need to check that json.JsonReader and JsonWriter really do not throw checked exceptions, or this will not compile.

The details to preserve are these. The nullability flag stays true, so null entries in the blocks array are still accepted. RESPONSE_NAMES keeps "blocks" at index 0 and "hasNext" at index 1, and the read branches depend on that order. The required-field check after the loop is unchanged. I am also dropping the ArrayList cast on the blocks read. That only works if whatever Adapters.list returns can be assigned to the declared type of blocks, so that needs a look, and a cast may have to come back.

MobileLandingBlockAdapter4 must itself be a JsonAdapter, or withNullability will not accept it. Anything that nests BlocksPageAdapter.INSTANCE inside an Apollo adapter also has to move to the new type. For tests, I want a round trip of a page with several blocks, including a null entry. I also want an empty blocks array with hasNext false to read back correctly, and a payload missing "hasNext" or "blocks" to still throw. Finally, a written page's field names and order should match what the Apollo-based version produced.